The premium screen's billing wrapper talks to Play Billing through internal, unclearly named classes and fields: single-letter methods, raw response fields, hand-built query tasks with their own timeouts. That is fragile and unreadable. Any library update can silently break subscription status, price lookup, purchase and upgrade. I want the wrapper and its listeners to use only the library's documented public API, with unchanged behaviour. Crash logging should keep reporting through Crashlytics, and the chart styling helper should come from its current shared location.

Right now BillingManager holds its client as an `a_2` and casts it to `b_2` wherever it needs more. The subscription status check is an inline ternary over `client.c()` and a field `client.i` that picks one of the `n` constants. The client is built with a bare constructor taking `true`, the context and the purchase listener. The SKU details query is assembled by hand. It checks the connection, runs a TextUtils guard on the literal "subs", builds `o` objects per SKU and throws IllegalArgumentException on an empty one. It then schedules an `h_2` task through `client.e` with a 30000 ms timeout and falls back to `client.g()` when no Future comes back. The upgrade path repeats this pattern with `v` and `w` for purchase history. Response codes are read as `result.a`, and SKUs as `sd.a()`.

All of this depends on members that are not part of any contract, so I am moving to the public surface. BillingClient and BillingClientStateListener replace the client and listener, with `onBillingSetupFinished` and `getResponseCode()`. The status check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. Construction goes through `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...)`. The old `true` flag is probably what pending-purchase support maps to, but I will confirm that. Reconnects use `startConnection`, and flows use `launchBillingFlow` with `BillingFlowParams`.

I considered keeping the hand-rolled query scheduling and only renaming the types, since the code seems to want a custom timeout and synchronous failure paths. But that logic reaches into the client's executor and its error constants. `querySkuDetailsAsync` with `SkuDetailsParams` (type SUBS) and `queryPurchaseHistoryAsync(SkuType.SUBS, ...)` already own that work. The library probably reports a disconnected client back through the listener itself, so the retry in SkuDetailsListener should still fire. The constant-string emptiness guard can go. Empty-SKU validation moves into the params builder, which probably still rejects bad input. I need to verify that SkuDetailsListener implements the public SkuDetailsResponseListener interface.

The connection queue keeps its semantics. On response 0 it marks `connected` and drains `pendingActions`. Any other code leaves the queue for the next attempt. The missing-SKU branch in `launchPurchase` and `launchUpgrade` still logs SKU_NOT_FOUND and calls `showPurchaseError(false)` without launching a flow. The logger now receives `FirebaseCrashlytics.getInstance()`. In `launchPurchase` the builder takes the single target via `setSkuDetails`, so the local `skuList` becomes redundant. The TextUtils and Future imports may become unused too. I should tidy those rather than leave noise.

The listeners have to follow. PurchaseUpdateListener implements PurchasesUpdatedListener and reads purchase fields through getters, for example comparing `getPurchaseState()` against `PurchaseState.PENDING`. UpgradeFlowListener implements PurchaseHistoryResponseListener, so its method becomes `onPurchaseHistoryResponse`. It builds params with `setSkuDetails` and `setOldSku(oldSku, token)`, taking the token from the first record's `getPurchaseToken()`. The old raw-JSON fallback from "token" to "purchaseToken" goes away, so its comment needs updating. ChartStyler imports move from `shared.util` to `app.common` in every caller. Other call sites of the billing client still need a look.

Tests should stub BillingClient. The queue should flush exactly once on code 0 and stay intact on other codes. `deliverSubscriptionStatus` should set `billingReady` and call `updatePlanViews` only on code 0. Launching an unknown SKU should show the error and never call `launchBillingFlow`. A known SKU should launch with that SkuDetails. An upgrade should carry the old SKU and the first history record's token, and an empty or failed history should show the purchase error.